KeyEventForwarder passes key events to KeyDispatcher, but it only works with the project's own input listener interface. That means it cannot be handed to AndroidX key-event dispatch. I want it usable there as a component, so key events go through the standard androidx path and still return the dispatcher's result unchanged.

Right now KeyEventForwarder implements input.KeyEventListener. Its onKeyEvent reads the owner KeyDispatcher and returns handleKeyEvent's boolean as is. The androidx helper expects a KeyEventDispatcher.Component, whose one method is superDispatchKeyEvent(KeyEvent) returning boolean. The signatures match, so the class can implement that interface instead. The body stays the same and keeps the "return the result unchanged" contract from the class comment. I could keep the old interface and add a separate adapter, but that would leave two wrappers doing the same one-line delegation. Switching the implemented interface seems cleaner, and it drops the import of input.KeyEventListener.

Callers that hold this object as a KeyEventListener or call onKeyEvent will stop compiling, so I have to find and update them. Those callers probably need to go through KeyEventDispatcher or call superDispatchKeyEvent. If nothing else uses KeyEventListener, it may be removable, but that still needs checking. A test should check that superDispatchKeyEvent returns exactly what handleKeyEvent returns, both true and false, and that the same KeyEvent instance reaches the dispatcher.